Several activity tests each repeat the same steps by hand to simulate a network failure. They put the stub backend down, perform an action, wait for a specific error toast, and restore the backend in a finally block. The copies are nearly identical and easy to get slightly wrong, for example by forgetting to bring the server back up for later tests. The test helpers should offer one way to run an action against a failing backend and wait for the expected toast. The tests, including the visibility options one, should read as a single line per failure.

Right now each failure test sets Backend.SERVER.down to true and runs the click inside a try block. It then calls Backend.await until ShadowToast.getTextOfLatestToast() equals a French error message, and resets down to false in finally. This pattern appears in the email, sign-in, login, my-ads and visibility options tests. Only the action and the expected toast text differ. So I'm adding a static helper on Backend that takes a Runnable and the toast string and wraps exactly that sequence. Since the try/finally lives in the helper, the server always comes back up even if the await throws. The ShadowToast import moves into Backend, and test files that no longer use it directly drop it.

The visibility options test is the awkward one. It fails twice inside one down window: first the submit click, then opening a fresh VisibilityOptionsActivity, where the wallet request should fail. With the helper these become two separate failing calls. The server comes back up briefly in between, but nothing in the test talks to it then, so that is fine. The reset still has to happen before the second call. Otherwise the first toast would already match and the await would pass at once. The second activity is built inside a lambda, so Java's effectively-final rule applies. I capture it through a one-element array so I can assert on its progress bar afterwards.

The assertions stay as they were. The progress bar pbarMyAnnonces is GONE after each failure, and the wallet balance stays at 20. These still pin down that a failed submit leaves no spinner and charges nothing. The other tests keep their post-failure checks on state, such as the price staying 10000 and the member remaining null.